The generated view-binding classes, such as the one for Register3Activity and its siblings for WXBindActivity, SettingActivity and WriteOffActivity, already implement ButterKnife's Unbinder. But they look up views and handle clicks through helpers in an `e.b` package whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) are unclear. That makes the bindings hard to read and debug, and ties them to classes nobody recognises. I want every binding to use ButterKnife's own view-lookup and click-listener helpers, with the same behaviour and error descriptions, so the bindings are consistent and understandable.

Right now Register3Activity_ViewBinding fills nine typed fields on the activity: the back ImageView, the title and info TextViews, the name, the RadioGroup, and the four qualification LinearLayouts. Each one goes through `c_2.c(source, id, description, Class)`. It also looks up `tv_btn_up` and `tv_btn_home` with `c_2.b(source, id, description)`, stores them in `btnUpView` and `btnHomeView`, and gives each one an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked`. In the sibling bindings, `c_2.a(view, id, description, Class)` casts a view that was already found, for ids that are both a field and a click target, such as `iv_btn_more` or `tv_weixin`.

The arguments line up one for one with ButterKnife's internal API. `c_2.c` takes a source, an id, a "field '…'" description and a class, which is the shape of `Utils.findRequiredViewAsType`. `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. The abstract listener with a single View callback matches `DebouncingOnClickListener`, whose abstract method is `doClick`. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath and the `butterknife.internal` helpers are available. I could instead give `c_2` and `b_2` readable names. That would still leave a private copy of library code to maintain. Pointing straight at the library is simpler and matches what every other ButterKnife binding looks like.

The risky part is the override. If the anonymous class extends `DebouncingOnClickListener` but still declares `a(View)`, the `@Override` fails to compile. If the annotation were missing, the class would not implement `doClick` at all. So every listener has to rename its method to `doClick`, and the body still passes the clicked view through to `onViewClicked` unchanged. The library listener also ignores rapid repeat clicks. Whether `b_2` did the same is unclear, so I should check that no screen relies on double taps reaching `onViewClicked`. The description strings stay exactly as they are, so a missing id still produces the same "field 'x'" or "method 'onViewClicked'" text in the error.

This has to happen in every `_ViewBinding` class that imports `e.b.b_2` or `e.b.c_2`, not just this one. That includes WXBindActivity, SettingActivity, WriteOffActivity and others. Afterwards I should search for remaining references to the `e.b` package before deciding whether those helpers can go. I also need to confirm that the `unbind` methods, which probably clear the listeners on the stored views, still compile against the new listener type.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should perform a click on `tv_btn_up` and `tv_btn_home` and verify that `onViewClicked` receives that exact view. A separate check should bind against a layout that lacks one required id and confirm the exception message names that field, so the error text is pinned down as unchanged.